The award info response message is still called by a generic placeholder name, ContainerMessage2, though its role is clear: it carries a result code and the award, and CachedRequestLoader reads it. Give it a name that says what it is, so code that parses or consumes it reads plainly.

Today MultiPartMessage declares its status field as ContainerMessage2. When it parses the nested message that the comment calls the award info answer, under case 50, it builds a ContainerMessage2, clears first and second, and sets cachedSize to -1. CachedRequestLoader also casts to ContainerMessage2, both when it delivers the award callback and when it passes the class to handler.sendRequest. The name says nothing about the message, so a reader has to trace those uses to learn that it is the award info response. I am renaming the class itself to AwardInfoResponse rather than adding a wrapper or subclass, because its shape stays the same: two optional length-delimited nested fields.

The parsing logic does not change. Only the declared type of the status field and the local statusMessage change. Every reference has to move together, including the sendRequest class literal, or the build breaks. Other references in the project still need a search. Since behaviour should be identical, a round-trip test is enough: parse a MultiPartMessage with tag 50 and check that status is an AwardInfoResponse with the same content.